Some Robolectric tests in the suite leave work running after they finish. The clearest case is the Fleek feed test. Two seconds after the feed opens, a timer on the app's own IO scope puts the coach mark's shade over the feed. That late state change can land while a later test is running, so failures show up in tests that did nothing wrong. We want every test to be isolated from work an earlier test left behind. We also want the feed test to wait until the coach mark actually shows and to check that it responds to taps.

At present the feed test opens the feed, idles until the "Linen shirts for the long summer" text appears, checks the shop names and the "Block prints" line, and then ends. After it ends, the coach mark timer is still pending on the application's IO scope, so its view change runs during whatever test comes next. The `@After` that forgets the fetched config does nothing about this. Other test classes in the suite, such as the login, zoom, size guide and address tests, have the same exposure to stray background work.

I'm adding a shared JUnit rule, `LeftoverWork`, and declaring it as a public final `@Rule` field in each affected test class, this one included, so every class gets the same guard. Its body lives in another file, and I still need to confirm exactly how it reacts to work left running. A rule alone is not enough for the feed test, though, because it is the one starting the timer. The test should wait for the coach mark itself rather than just stop. So after the feed assertions I use `SignIn.idleUntil` again, redrawing `root` into `frame` on each poll, until a coach mark is found. I then assert that it has click listeners, which proves it is the interactive shade.

The coach mark has no id to look up. As I understand it, `CreateCoachMarkView` in FleekHomeSupport builds it as a view whose background is a `ColorDrawable` of 0x99000000. The helper walks the view tree depth-first and returns the first view that `isShown()` with that exact colour. The `isShown()` check keeps it from matching the shade before it is visible. If something else in the tree ever uses the same translucent black, the match could go wrong, so that colour needs a look. The idle wait itself should fail if the coach mark never appears.